The theme tab classes (ThemePagerAdapter, DbObserver, ThemeActivity) are indented with tabs, while the project style apparently expects four-space indentation. The mixed whitespace makes diffs noisy and reading inconsistent across editors. Reformat these classes to spaces without changing behaviour.

ThemePagerAdapter is a small FragmentPagerAdapter. It holds a ThemeActivity, returns activity.fragments[position] from getItem and activity.fragments.length from getCount. Its logic is fine. The only problem is that every body line is indented with tab characters. DbObserver and ThemeActivity in the same package use tabs the same way. They are probably out of step with four-space code elsewhere, which would explain the inconsistency when these files are opened in different editors or reviewed next to each other.

I will convert the leading tabs to four spaces per level in all three classes. I will not touch any token, modifier, signature or statement, so this stays a pure whitespace change that is easy to review, for example with whitespace-insensitive diffing. I need to keep the nesting depth exact and leave no trailing whitespace. It is worth checking whether other files in the package still use tabs. No new test is needed. The existing build and behaviour should stay identical, and a whitespace-ignoring comparison should show no differences.